The view binding for the bookmark fragment wraps the search field's text watcher in a redundant `(TextWatcher)` cast when it attaches and detaches it. This adds noise and probably draws a redundant-cast warning. The binding should read cleanly and behave exactly as it does now.

In `BookMarkSecondFragment_ViewBinding` the search field is cast to `TextView`, and `editTextSearchTextWatcher` is passed to `addTextChangedListener`. In the unbind path the same watcher is passed to `removeTextChangedListener` on `editTextSearchView`, and both calls cast it to `TextWatcher` first. The field is probably already declared as a `TextWatcher`, so the cast changes nothing at runtime and only clutters the code. I still need to confirm that declaration before I drop the cast. If the field were typed more loosely, removing the cast would break compilation.

The fix is to drop the cast at both call sites and leave everything else alone. That includes the `TextView` cast on the view, the nulling of the watcher and view fields, and the `toolbar_back` and `no_result` lookups. The `TextWatcher` import is probably still needed for the anonymous watcher's declaration. Behaviour is unchanged, so a clean compile with no redundant-cast warning is the main check. A bind followed by unbind should still attach and then detach the same watcher instance.